The lazily cached child lookups, for example the `cachedFrame` field in `CachedFrameRenderer`, are declared with a result type whose name reads like a generic computation outcome. Its present-case class is named in the same style. Both names should say what these fields actually are: a lazily resolved value that is either empty or present. Every holder across the codebase should use the clearer names consistently, so readers don't mistake these caches for operation results.

Today `CachedFrameRenderer` keeps `cachedFrame` typed as `LazyResult`. Both `isVisible` and `getSpec` run the same once-only lookup. When `cachedFrame` is null they call `source.getChild(new FlatTableReader2())` and store `EmptyResult.EMPTY` if no child comes back. Otherwise they store a `PresentResult` wrapping a `BufferHolder2`. I want the field, the local `presentResult` in both methods, and the constructor call to use `LazyValue` and `Present`. The lookup logic, the null check and the empty sentinel stay exactly as they are. I'm keeping the empty singleton's name. These holders refer to it as both `EMPTY` and `INSTANCE` depending on the file, and unifying that is a separate cleanup I'd rather not fold into a rename.

This is a type-level rename, so every holder of these fields has to move at once or the build breaks. That includes `ProtoStyleAdapter`, `DocumentHandle`, `LazyMessageList`, `BufferBackedSource`, `BufferBackedData`, `TextStyleTable` and others, along with Javadoc that names the old classes. I still need to check the definition of the type itself and any `instanceof` checks or casts against the old present class elsewhere. No behaviour changes. A test only needs to pin down that a missing child still yields the empty sentinel, that a present child is wrapped once, and that the lookup runs once across both accessors.